Each time a password prompt is shown through UserOptionPane, a modal PasswordDialog window is created and never released. It stays allocated after the user answers. Repeated prompts pile up hidden windows and native resources. Each dialog should be cleaned up once its password has been read.

Both showPasswordPane overloads, one for a Frame-style parent and one taking a Dialog parent, build a new PasswordDialog and call setVisible(true). That call blocks because the dialog is modal. They then return pwdDialog.getPassword() directly. The dialog is never disposed, so its peer and window resources probably stay alive after it is hidden. They also probably stay reachable from the owner's list of owned windows. I want to read the password into a local char array first, call dispose(), and then return the array. Reading first matters: I'm not sure getPassword reads from a live component, so taking the value before disposal is the careful order.

Reusing one shared dialog would avoid creating a new one each time. But it would carry over state such as the message, title and previous input, so disposing per call is simpler. A test should check that after the pane returns, the dialog is no longer displayable and the password is still returned intact. That includes a cancelled prompt, where getPassword probably returns null.